In the talk detail and talk list fragments, the `onNoHttpDataFinish` callback names its payload `req`. The value is really the server's response body: it is parsed, checked for an error code and logged. Anyone reading the handlers is led to think they are looking at the outgoing request. The parameter should be named for what it holds, consistently across both fragments. Behaviour must not change: same logging, same error checks, same parsing.

In `TalkDetailFragment`, `onNoHttpDataFinish(int what, String req)` receives the raw body returned for a request id. It logs that body together with `what`, then switches on the id. For 7022 it clears `fragment_talk_detail_talk` when `erroJsonCode` returns 0. For 7011 it feeds the body to `talkModelPraise.parser` and calls `showData`. For 7004 it feeds it to `carModel.parser` and calls `showInfoData`. On non-zero codes the 7011 and 7004 branches toast `erroJsonDesc`. Every use treats the string as a reply, so `req` is simply misleading. `TalkListFragment` has the same override with the same naming for case 8007.

The fix is to rename the parameter to `response` and carry it through the `super` call, the log line and every `erroJsonCode`, `erroJsonDesc` and `parser` call. A parameter name is local to the method and plays no part in overriding, so `BaseFragment` and the callers do not have to change. Even so, I'd still check the base class declaration and consider renaming it there too, so all overrides read the same way.

The risk is missing an occurrence. A leftover `req` would fail to compile, so it can't quietly bind to something else. No behaviour changes, so no new test is needed. Existing tests, if any, should still show that a success code for 7011 or 7004 parses and refreshes, that an error code toasts the description, and that a failed 7022 send leaves the typed text in place without a toast.